The int state holder reaches into its snapshot record through the fields `b` and `c`. These names say nothing about what they hold, so every read, write, merge and toString in this class is hard to follow and easy to get wrong. The record's fields should carry meaningful names: the link to the next record in the chain and the stored int value. All uses in this class should read accordingly. Behaviour must stay exactly the same, and this is purely a readability fix.

Today `ParcelableIntState` touches `IntStateRecord` through two opaque fields. In the constructor, `b` is set to a fresh `IntStateRecord(1L, value)` when the snapshot is not a `GlobalSnapshotBase`, so `b` is plainly the link to the next record. `c` is read by `getIntValue`, compared in the merge logic that returns `current` on equal values and `null` on conflict, compared in the setter before the lock and assigned there under `SnapshotHelpers.LOCK`, and appended in `toString`. So `c` is the stored int. The names are probably the whole problem. Nothing about the logic is wrong.

I will rename them to `next` and `value` and leave the rest of this class as it is. Wrapping the fields in getters or setters would add indirection on a hot read path and still leave the field names unclear. Renaming is the smallest honest fix. The setter must keep its early return when `readable.value` already equals the new int. The assignment must stay inside the synchronized block, and `notifyWrite` must stay outside it. The merge must still compare the values of current and applied.

The rename has to happen in `IntStateRecord` itself. Every other user of `b` and `c` on that record, and likely the base record class if `next` is declared there, needs the same change, and I still need to check those. The compiler will catch any missed reference. A test should confirm that setting a value and reading it back round-trips. Writing the same value should not notify. Conflicting concurrent writes should still merge to null, and `toString` should print `MutableIntState(value=` followed by the int.